The base presenter logs through odd calls such as `Timber.d.j(...)` and `Timber.d.a(...)` instead of the standard Timber API. This is unclear and inconsistent with the other presenters. Logging should use the normal Timber methods at levels that fit each message.

In PresenterImpl, the attach path and the detach path each handle a misuse case: attaching when a view is already attached, and removing a view that is already detached. Both log through `Timber.d.j(...)`. executeActionPath logs the incoming path through `Timber.d.a(...)`. These member-style calls are not the plain Timber static API, and their level is unclear. The sibling presenters are moving to `Timber.d`, `Timber.e` and friends, so this base class should match. The two double attach/detach messages describe unexpected lifecycle misuse, not routine tracing, so I'm logging them with `Timber.w`. The action path trace stays at debug with `Timber.d` and keeps its `%s` formatting argument.

Only the logging calls change. The attach/detach logic and the null-or-empty path check stay as they are, and so does the message text. There is little to test beyond making sure the class compiles against the standard Timber API. Optionally, a planted Timber tree could assert that a double attach emits a warning-level entry.